Long-pressing an image in the device folder grid can report the wrong dimensions. The size sent with the long-press is whatever image finished loading last anywhere in the list, not the pressed one. Binding another row can also block an unrelated holder's long-press. Each thumbnail should report its own image's size.

Right now imageWidth, imageHeight and sizeKnown on DeviceFolderViewHolder are static, so every holder shares one copy. When IndexAdapter binds an image row, it sets DeviceFolderViewHolder.sizeKnown to false, and that resets the flag for all holders. The image listener probably writes the loaded size into those same static fields, so the last image to finish wins. The long-click handler checks sizeKnown and passes imageWidth and imageHeight to listener.onItemLongClick. It can therefore fire with another image's size, or be ignored because some other row just started loading.

The fix is to make the three fields per-instance and have the adapter reset sizeKnown on the holder it is binding. Whatever sets the size in the image listener needs a look to confirm it writes to this holder's fields. The comments describing the shared behaviour also need to change. A recycled holder must still start with sizeKnown false until its new image loads. A test should long-press two holders whose images have different sizes and check that each reports its own dimensions.